In SearchFragment, the three private helpers that fetch hot words, hot tags and the recommended list are named as if they observe something. They don't. Each one makes a one-shot call into the view model and hands over a callback. The misleading names make readers expect LiveData or Flow subscriptions and lifecycle handling. The helpers should be renamed so their names say they load data, with the call sites and the ordering comment kept consistent. Behaviour must not change.

Right now the fragment has observeHotWords, observeHotTags and observeRecommendList. Each calls a viewModel method: loadHotWords, loadSearchTags or loadAiTemps. The callback then pushes the result into searchView, the hot-tags view or recommendAdapter. Nothing in them subscribes to a stream. The "observe" prefix is wrong, and it becomes more misleading because observeHotTags is also called from hotWordsView.changeListener. That makes it look like a re-subscription, when each change request really triggers a fresh load.

I'll rename the three to loadHotWords, loadHotTags and loadRecommendList, which matches the view model's own load naming. I considered turning them into real observers of view-model state. That is a much larger change, and it depends on how SearchVm exposes data, which I'd need to look at first. It would also alter timing, so for now a pure rename is the right scope. All three functions are private, so the only references are inside this class: the changeListener lambda, the calls after initSearchView and initRecyclerViews, and the "Order matters" comment that names two of them. That comment has to be updated too, or it will point at names that no longer exist.

The order of the calls stays the same. searchView is lateinit, so initSearchView must run before loadHotWords. recommendAdapter is nullable, so the adapters must exist before loadRecommendList or the safe-call skips submitList. A test only needs to confirm that behaviour is unchanged. Hot words, tags and recommendations still appear on first display, and triggering the hot-words change listener still reloads the tags. Compilation itself catches any missed reference.